The library backup no longer matches the restore side or the current data layer. Restore now reads each playlist's tracks as entries that carry the track itself, but backup writes only bare track ids, so a backed-up playlist cannot be rebuilt from its tracks. Backup should write playlists, likes, folder names, each playlist's recorded source file id, the account display name and the equaliser settings in the form restore reads. That way a backup followed by a restore gives back the same library. The status message behaviour should stay as it is.

Right now the job reads likes, playlist summaries and folders through LayoutHelper.collectFirst. It keys folders by collectionId and reduces each playlist's tracks to a list of ExistingEntry::trackId. It gets a playlist's file id through an artistArt query on the app container, and passes all of this to BackupParser.buildAetherFile together with the session's display name. The restore function now parses with BackupParser.parse and does playlist.tracks.mapNotNull { it.track }. Id-only entries give it nothing to resolve, and it skips playlists whose tracks resolve to empty. So the export shape is the actual problem. The renamed DAO members (playlists, and folders keyed by id) also have to be followed.

I will read each flow with kotlinx.coroutines.flow.first(), which restore already does, rather than keep the LayoutHelper helper. I will turn each track into a full entry through the parser's own conversion, so backup and restore share one definition of the format. For the file id I will go to the importer's originStore directly. PlaylistImporter now exposes that store instead of keeping it private. I read the first recorded origin for the playlist id, or null if there is none. The display name comes from the cached account in prefs and can be null when no account is cached. The equaliser state lives on repository.downloader; the name is unclear, but restore also parses filters through Downloader. I switch to chosenPresetId there. The pause before clearing the status becomes a plain coroutine delay of 3500 ms.

Edge cases to keep: a playlist whose folderId has no matching folder still gets a null folder name. A missing "imported" preference still becomes an empty JSON array, so the presets nest as an array. A playlist with no origin entry exports a null file id rather than failing. The status message still reports the playlist and like counts, or "Backup Failed", and is then cleared.

A test should run a backup and then a restore, and check that playlists, their tracks and folder names come back unchanged. It should also pin the null folder name for an orphaned folderId, the null file id when there is no origin, and a null display name when no account is cached. Finally it should check that the equaliser block carries "on", "chosen" and "imported" as an array.